The package list screen is declared against a presenter type that no longer matches the object it actually talks to. The search presenter it uses now implements a different list interface, so the field type, the filter, search, cart, paging and detail calls no longer line up, and the screen does not build. Its progress dialog field is also declared as an action bar rather than a dialog, the same mistake seen in the other package screens. The screen should compile again and drive its presenter through that interface, with every current behaviour kept as it is.

Right now the activity holds its presenter in a field typed PackageListPresenter. It calls methods such as setSelectedFilters, getSelectedFilterCount, loadPackages, trackEvent, setSelectedSuggestion, isSelectedSearchType, addToCart, addToCartConfirmed, getCity, setCityId, onListScrolled, requestPackageDetails and fetchSuggestions. SearchPresenterImpl, the presenter this screen works with, implements ItemListView, and it is being changed to take a SearchView. The old type and method names no longer describe the object, so the field and every call site are out of step. Separately, progressDialog is typed as androidx.appcompat.app.ActionBar even though it is used as a dialog. RecommendedPackageListActivity and PopularConditionPackageActivity have the same mistake in their own dialog fields.

I see two ways to fix this. I could keep PackageListPresenter and add an adapter that forwards to SearchPresenterImpl, or I could cast at each call. Both leave two vocabularies for one object, and the adapter would have to be kept in sync by hand. Typing the field as ItemListView and calling its methods directly is smaller and lets the compiler check every call. The cost is that several ItemListView names read oddly for what they do here: hasPermission answers the "is this search type already selected" question, showToast sets the keyword, getTimeSlots returns the selected filters, getSession returns the city, setTabPosition takes the city id, removeItem is the confirmed add-to-cart, and showError starts a suggestion fetch. I can't tell why they are named this way. Before relying on each mapping, I still need to check in SearchPresenterImpl that it does what the old call did. That check matters most for hideKeyboard and showLoading, which stand in for the filter and cart clicks.

Each call site must keep its shape. In onActivityResult, filters are stored first, then the badge count is read, then the filtered load runs. In the initial load, a non-null, non-empty filter map still goes through loadWithFilters, and anything else goes through refresh. applySuggestion sets type, name and keyword, then refreshes, in that order. The intent handling keeps its null checks: city only if present, conditions only if present, filters only if non-null and non-empty, so an empty map still leaves the presenter's filters alone. reloadAfterChange resets, then syncs the cart city, then redraws the badge. syncCartCity still does nothing when the cart has no city. The positive click in the add-to-cart dialog still checks connectivity at confirm time, and the ratings dialog still does nothing with null ratings.

openFilterScreen still needs getSession() to be non-null, and the filters map still has to be Serializable for the cast. The package details intent keeps putting the City object itself under selected_city_name. The scroll listener passes the same three counts, in the same order, to updateProgress.

Other things move at the same time. SearchPresenterImpl's view calls change to SearchView names, and requestPage now checks and passes getSession().getName() instead of getId(), which SearchRepositoryImpl forwards to the search as a session id. Whether a name is the right value there still needs a look. The two other activities get their dialog fields retyped to AlertDialog.

A test should check these points:
- A filter result stores the map and then shows the presenter's count on the badge.
- applySuggestion sets all three search fields before refresh.
- An empty filter extra leaves existing filters untouched.
- The confirmed add goes through only when the network is available.
- openFilterScreen sends the city name and the current filters with request code 101.